Pressing Back on a root menu while one of its submenus is open does not return cleanly to the root. The menu listener should then be told about the menu that is current afterwards, which is the root itself. This matters because screens redraw from that callback. I also want a regression test that builds a menu tree from XML. It should check that the menu's caption attribute ends up on the built menu, that opening a submenu selects its first item, and that Back returns to the root and reports the root as shown.

In Menu.goToParentMenu, when _activeSubmenu is set, the method first delegates Back to that submenu. The submenu then clears its parent's active link by calling activateSubmenu(null) on it. Afterwards the method notifies the listener with _activeSubmenu.parent(). By that point the field has probably just been cleared, so this dereferences a null field, or at best relies on a link that no longer holds. The fix is to report currentSubmenu() after the delegation. That names whatever is current once the inner Back has finished. It is better than caching the submenu in a local before delegating, because the listener gets the menu that is actually shown, not one computed from the old state.

For the test, I build a tree from XML: a "main" menu with caption ID_MAIN, one submenu item pointing at "options", and an "options" menu holding a single ID_NAME item. MenuFactory.buildMenu needs an Item.Listener, so I turn the local listener in setUp into a field the new test can share. The Menu.Listener records every menu passed to menuChanged in a Vector. Menu's caption field is private, so I read it by reflection to check that the XML caption is stored. Sending the action of the first item should open the submenu, and treeSelection().captionKey() should then give ID_NAME. After goToParentMenu, currentSubmenu() must be the root itself, and the last menu passed to menuChanged must also be the root. Both checks use identity comparison.

Alongside this, I tidy some small issues. Item compares the caption to "" with ==, which misses empty strings that are equal but separate objects; checking length() == 0 fixes that. SwitchItem.setOptions keeps a current index even when it is past the new option count; such an index should fall back to 0.